The app remembers which main menu and tab were open when it is paused or restarted, but the status screen's own selection (held in status_main) always resets to its first page. It should come back where the user left it, like the menus do.

Right now the activity's initialisation sets status_main to 0 unconditionally. Both places that call _stop() and then copy menu_main and menu_sub into SM before saveSettings(SettingsManager.SETTINGS_ALL) leave status_main out. So the menu position survives a pause or restart, but the status page does not. The fix that fits the existing pattern is to treat status_main the same way. Initialise it from SM.status_main instead of 0, and copy it into SM in both of those save paths. I do not want a separate save mechanism or a save on every change, because one save point is simpler to follow.

SettingsManager has to carry a status_main field, and it needs a look to make sure it is written and read under SETTINGS_ALL. Its default should probably be 0, so a fresh install or stored settings without the value still open on the first page. It is also worth checking whether the value is only read at this one point in initialisation, or whether something else resets it. A test should change the status page, then pause and resume and also fully destroy and rebuild the activity, and check that the same page shows. It should also check that a first start without saved settings still opens on the first page.